In RechargeActivity and PhoneRechargeActivity, the password dialog built in showPasswordView is held in a variable called noteDialog, which suggests a note dialog rather than a payment-password prompt. Readers of the payment flow could be misled. The variable should be named for what it holds, with no change to behaviour.

Today showPasswordView in RechargeActivity builds a new PayPasswordDialog on every submit tap and stores it in a local named noteDialog. It calls init with the title "支付：¥ 5.00" and an InputCallBack. In onInputFinish it dismisses the dialog and then calls showPasswordErrorDialog; after init, the method itself shows the dialog. PhoneRechargeActivity has the same method with the same misleading name, except that its title uses the selected amount. The name noteDialog probably comes from a copied note dialog. It is the only thing wrong here, so I rename the local to payPasswordDialog wherever it is used. I do not restructure or share the method between the two activities.

This is a rename of a method-local variable, so nothing outside the method depends on it. The callback still captures the variable, which stays effectively final because it is never reassigned. The order of show, then dismiss, then showPasswordErrorDialog is unchanged. Both activities need the same edit so they stay consistent. Other files may still use the old name for this dialog and need a look. No new behaviour needs a test. It is enough that the code compiles and that the dialog still opens, closes on input completion, and leads to the error dialog.